The app's global state holds account info, login status, the entity pending identification and free-time rules, but nothing for the user's own saved plants. Screens that show "my plants" have no shared place to read that list from. The list needs to be available app-wide so those screens can share it.

AppState is the immutable IUiState behind the app-level view model. It carries accountInfo, isLogin, needIdentifyEntity and freeTimeRulesList, each with a default value. I am adding a plantList of the new MyPlantEntity type, defaulting to an empty list like freeTimeRulesList. That keeps the constructor call with no arguments valid, and every existing copy call still compiles. I keep it a plain immutable List, not a MutableState like accountInfo, so updates go through updateUiState and copy the same way the free-time rules do. An empty list means nothing has loaded yet or the user has no plants, and consumers probably cannot tell those two cases apart.

The updateUiState call sites elsewhere now pass an explicit state parameter and call s.copy. Whoever fetches the plants should write the list the same way. A test should check that a default AppState has an empty plantList and that copy(plantList = …) changes that field while leaving freeTimeRulesList as it was.